In PercentDecoder, the holder object is still called through its old method names at two places: when a numeric character reference is decoded, and when a match is replaced with an empty string. The holder's API now uses different names, so these call sites need to follow it for the decoder to compile and behave as before.

Right now the decoder calls holder.apply(numericConfig) just before it checks whether the string starts with hexPrefix and parses the code point with radix 16 or 10. Further down, in the replacement path, it calls holder.bind(listA, game) with the TaskRunner and GameState instances, right before updating the Registry and replacing the matched range. The holder type's methods are being renamed elsewhere in the project. Apply becomes resolve and bind becomes configure, so these calls stop matching the API. I'm only updating the names and keeping the same arguments and the same order of calls, so parsing and replacement should not change.

I could add shims that keep the old names and forward to the new ones, but that leaves two names for one operation. Updating the callers is cleaner. I still need to check that the renamed methods have the same parameter types and side effects. I also need to find any other callers of apply or bind on this type. A test should decode both hex and decimal numeric references and a match replaced with an empty string, and it should produce the same output as before.